Two bugs sit in the call-log and contact lookups. A call-log group whose contact has a photo cannot be serialized, because the photo bitmap is not Serializable. Looking up a contact's phone number by contact id never returns the number. Both should work: groups with photos must serialize, and a number lookup for an existing contact must return that contact's number.

ContactBean implements Serializable but carries a contactPhotoBitmap field of type Bitmap. Bitmap is not Serializable, so writing a group bean with a photo through an ObjectOutputStream fails as soon as the photo is set. I'll mark that field transient rather than turning the bitmap into bytes. The photo can be loaded again from contactPhotoId, and the bean is probably serialized only to pass it around, not to keep image data. The number lookup in CallsLogDB, queryNumber, compares MIMETYPE against 'vnd.android.cursor.item/phone_v2 ' with a stray trailing space inside the quotes, so the match fails. I'll drop the space. While I'm in these lookups I'll also close each cursor on every path, not only when moveToFirst succeeds, and close the photo InputStream after decoding it.

For tests in CallsTest, theCallsLogGroupsByNumber gives the grouped bean a 1×1 ARGB_8888 bitmap and writes it to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that a group with a photo serializes, and it needs `throws Exception`. A new test adds a contact through SystemProviders.addContact and checks that queryNumber, given the row's last path segment, returns NUMBER. The contact id is taken from that segment, which assumes it is the id the Data table keys on; that needs a check against the helper.